When notes replace a loaded page's current notes, the new notes are not actually shown. This happens when a saved note set is chosen, or when a teacher's stroke arrives in screen sync. They should appear on the page right away, drawn over it, without losing the drawing view or boards already placed on the page.

Today resetMotherboardUserCreateObjectDictionaryArray only calls motherboard.initialUserCreateObjectDicArr when a page is loaded. That puts the new note objects into the page's layer map, but nothing attaches them to the page view. So they are probably counted in userCreateObjectList but have no parent and never get drawn. The obvious fix would be adjustLayer, but it rebuilds the layers from scratch and would drop views added since the page loaded, such as the drawing view and boards. So when motherboard.section is an ImageSection, I call adjustLayerByBringToFront, which keeps those views, and then motherboard.setLinearBringToFront. I also switch to an early return when there is no page.

Tests should check that a note's parent is the page view. With native graphics mode, they should also draw the page to a bitmap and look for a red stroke pixel. That check goes in the note-set selection test and the screen-sync stroke tests, using a new pixel-scanning helper.